App-context lookups are split between two helpers, `ResourceUtils` and `ResourceUtils2`, which both offer `getAppContext()`. Callers such as `HiVoiceCredentials`, the toasts, the init tasks and the map helpers should all get the application context from `ResourceUtils`. That leaves one source of truth and lets the duplicate helper be retired.

Right now `getAccessKey` and `getSecretKey` in `HiVoiceCredentials` read their config values through `ConfigReader.getConfigValue`, using the context from `ResourceUtils2.getAppContext()`. Many other classes do the same: `ExchangeRateUrl`, `ArMapHelper`, `GasDataHelper`, `MapCustomToast`, `AppInitTask`, `AsyncInitTask` and others. Having two helpers that hand out the app context invites drift, so I point every call site at `ResourceUtils.getAppContext()`. I keep the arguments, config keys and surrounding logic as they are. Only the source of the context moves.

I don't wrap or alias the old helper. That would keep the duplication alive. The import lines in some touched files, such as `MapCustomToast`, also need to change, so I'll check them wherever they refer to `ResourceUtils2`.

The main risk is timing. `ExchangeRateUrl.url` is resolved during static initialization, and `AppInitTask` and `MapNetworkInitTask` run early in startup. `ResourceUtils` probably has to hold the context before any of these run, and I need to confirm where it gets initialized. A test should pin down that `ResourceUtils.getAppContext()` returns the application context by the time these early callers run. It should also check that config reads such as the voice-kit values and the exchange-rate URL still resolve.